The static lists on ArcadeMode that hold cut vegetable pieces are misspelled as sptires_1 and sptires_2. The misspelling appears in the game code and in every test that inspects cut pieces. It makes the code harder to read and search. The lists should be spelled sprites_1 and sprites_2, with unchanged behaviour.

Today ArcadeMode declares two static lists, sptires_1 (SpriteCut1 halves) and sptires_2 (SpriteCut2 quarters). It creates them during loading. The pause and resume loops walk them, and the blade collision check reads them. SpriteCut1 appends to sptires_2 when a half is cut. Tests reach into both lists directly: the ArcadeModeTest cut assertions, ScoreSceneTest's positions helper, and Play.slashHalves. There is no logic bug, only a typo in a name used widely. The fix is a plain rename to sprites_1 and sprites_2 at every reference. I won't add an alias or keep the old name, because that would leave two spellings around.

Since the fields are package-private statics, the compiler will catch any reference I miss in the code I touch. Other files may still use the old name and need a look. Behaviour must stay identical: after one slash, ArcadeModeTest should still count 2 halves in sprites_1, and after slashHalves it should count 4 pieces in sprites_2.